In the game's instrumentation tests, the code that reaches Main's root layout (the content view's first child) is written out twice: once for finding the game view to tap, once for finding the banner. The duplicate lookup is harder to maintain and hides what the layout holds. Tidy this so the layout is located in one place, with no change in test behaviour.

Right now `gameView()` and `banner()` each cast `findViewById(android.R.id.content)` to a ViewGroup, take its child 0, and cast that to a ViewGroup too. `gameView()` returns child 0 of that layout. `banner()` asserts that child 1 is an `AdView` and returns it. If the structure of Main's layout ever moves, both copies would need the same edit. I'll pull the shared lookup into a single `layout()` helper. Its doc comment will say the layout holds the game's view and then the banner, which records the expected child order in one place.

`gameView()` has only one caller, `tap`. I'll drop it and have `tap` call `layout().getChildAt(0)` directly, so there's no one-line wrapper. `banner()` keeps its `instanceof AdView` check. Calling `layout()` twice there is cheap and reads cleanly. No test changes what it asserts, so the existing tap and banner tests still cover this. Those are probably the ones to run.